When a watermark image can't be saved, for example because the target folder doesn't exist, the app still reports "Image saved successfully." When the picture it was given can't be decoded, the preview screen opens anyway with nothing to work on. Both failures should be reported plainly to the user.

SaveImageTask writes textBitmap through a FileOutputStream. It catches an IOException, only logs it, and still returns "". It also ignores the boolean from compress. As a result onPostExecute always shows the success toast. My fix is to return null when opening or writing the stream fails, or when compress returns false, and have onPostExecute pick the "Image could not be saved." message when the result is null. On the loading side, WatermarkPreviewActivity swallows the exception from decoding and carries on with a null sourceBitmap. I'll check for null right after the decode attempt, toast "Image could not be loaded.", and finish before any views are wired up. Since a finished activity should also drop its preference listener, I'm adding an onDestroy that unregisters prefListener.

The test should cover both paths. First it points outputPath at a missing folder, clicks the done menu item, idles the main looper, and asserts the failure toast text. Then it starts the preview activity with a file URI to a plain text file and asserts that the activity is finishing and that the latest toast is the load-failure message.